The in-app web view misbehaves in several ways. Its progress bar can show values out of order because each update travels through a freshly spawned thread, and the progress is shared across every instance. Any page that asks for location gets it without the user being asked. With JavaScript support on, clicked http/https links are loaded twice. Progress should arrive in order, location should need the user's consent, and links should load once.

Right now onProgressChanged spins up a new Thread for every callback. That thread writes the static progress field and sends a message to handler. Because the threads race, a late 60 can land after 100, and the bar or the loading view ends up in the wrong state. Since progress is static, two layouts also overwrite each other. onProgressChanged already runs on the main thread, so I post the same Runnable through handler.post instead of a thread. That keeps the order of updates, and I make progress an instance field. I keep the message path because handleMessage probably drives the visibility logic, but it is worth a look.

In shouldOverrideUrlLoading, the code calls webView.loadUrl and then falls through to super, which probably returns false, so the WebView loads the URL itself a second time. Returning true after loadUrl fixes that. For geolocation, the code currently invokes the callback with true unconditionally. I route it through CommonDialog.buildDialog with allow and deny buttons, and each button invokes the callback with true or false. A test should report progress values in sequence (40, then 60, 80, 100) and check that the bar and the loading layout reflect the last value. It should also check that a geolocation prompt shows a dialog rather than granting access silently.